Turning the sleep timer off, or choosing a new time, does not always clear an exit alarm scheduled earlier. This happens after the app process has been restarted, so the player can still quit unexpectedly. Very long timer values also produce wrong trigger times. Every change to the timer should reliably replace any pending exit, and any number of minutes should give the correct trigger time.

Right now TimerActivity cancels the old alarm by passing the static alarmIntent field to alarmManager.cancel. That only works while the same process is alive and the field is still set. After the process is killed and restarted, the field is null, but AlarmManager still holds the alarm, so choosing off (0 minutes) leaves the exit scheduled. The fix is to cancel with a freshly built PendingIntent.getBroadcast(this, 0, Intent1, FLAG_UPDATE_CURRENT). PendingIntents that match on request code and intent are treated as equal, so this finds the alarm whatever the field holds. Relying on a static field to persist is the real flaw. Keeping it, or guarding it with a null check, would not solve anything.

The trigger computation sleepMinutes * 60 * 1000 is done in int before it is widened to long, and the existing comment says it stays exact only up to 35791 minutes. Making 60 a long literal moves the product into long arithmetic. DialogSettingActivity and DialogSleepActivity have both issues too and need the same two changes. A test should check that cancel removes an alarm set by an earlier instance even when the field is null, and that a value above 35791 minutes gives a positive, correct trigger time.